The ad carousel's auto-advance interval is hard-coded as a bare 5000 ms in several places in the ad timer setup. Changing the rotation speed means hunting down each literal, and they can drift apart. The interval should come from one shared, named setting.

Right now the ad rotation uses the literal 5000 in three spots: the initial delay and the period passed to adTimer.schedule, and the delay in handler.sendEmptyMessageDelayed(1, ...) inside the TimerTask's run. When adSwitchInterrupt is set, the task still fires but posts nothing, and the pager stays still. If someone tunes one of these numbers and misses another, the first switch, the timer period and the message delay go out of step. The rotation then feels uneven.

I'll point all three at a single interval value on the project's Constants class. It probably has to be declared there, and it should keep the value 5000 so the behaviour stays as it is now. I'd rather reuse the shared constants holder than add a private field in this class, since other screens may want the same rotation timing. The pause logic and the indicator setup stay untouched. A check should confirm the timer schedules with that constant and that pages still switch at the same pace.